The queue of files waiting for slide caching is shared by the service, which adds paths when a start request arrives, and the cache worker thread, which takes them off. Access to it is not synchronized across threads, so queued files can be lost or the queue corrupted. Also, a request without a PATH value puts an empty entry in the queue. Queueing must be thread-safe and ignore missing paths.

Today pendingFiles is a plain LinkedList. The service offers paths into it from its start-command handling, and the field's comment says PptCacheThread polls it with no synchronization on either side. LinkedList is not thread-safe, so an offer and a poll running at once can corrupt its links or drop an element. The start-command branch also offers whatever bundle.get("PATH") returns, even when that is null. LinkedList accepts null, so the worker would probably poll it back and try to cache a null path.

The smallest fix is to make the field a ConcurrentLinkedQueue. Then I don't need synchronized blocks in both classes, and the raw Queue type and PptCacheThread's polling can stay as they are. ConcurrentLinkedQueue throws on a null offer, so I add a null check around the offer. The branch still sets targetThread to cacheThread either way. I'll update the field comment. A test should run concurrent offers and polls without losing or duplicating entries, and check that a request with no path queues nothing.